Logging goes through a per-class accessor, `Logger.getLogger(TAG)`, with long level names such as `debug`. The app's logging is moving to the tag-based `Logger.tag(...)` style with short level calls like `d`. Every call site should use that one consistent API, including the memory-leak tracker's constructor and finalizer messages.

MemoryLeakTracker writes two messages today. The constructor logs a debug line with the instance name and `toString()`. `finalize` logs an error line inside a try/catch that swallows exceptions, so `super.finalize` still runs. Both calls go through `Logger.getLogger(TAG)`. Other classes are being switched to `Logger.tag(TAG)` at the same time: MineFragment, BarrageView, UserManager, ClipHelper, SafeImageView and SvgaUtils. This one has to follow, or it keeps depending on the old accessor.

I'll change only the accessor and the level method names. `debug` becomes `d`, while `error` stays `error`, the same as in the sibling files. The message text stays exactly as it is, including the "MenoryLeakObserver" misspelling, so anyone grepping logs still finds it. The try/catch in `finalize` also stays, because a logging failure on the finalizer thread must never be thrown. Other callers of `getLogger` across the project still need a sweep. A test would check that constructing the tracker emits the debug line, and that finalizing runs through even if logging throws.